PendingItemSelectJob still declares its icon state as the opaque type O.c0_2 and sizes its agent-id list through n2.q_2.J. Neither name says what it is, and they don't match the Compose and Kotlin types the other chat and device-list classes are moving to. The class should use the same readable library types so it reads and type-checks consistently with its callers.

The job waits for a pending id set. When not editing and no detail is shown on the ChatUiState, it collects each AgentSummary id from agents into an ArrayList, then picks the first matching agent. The field $updateIcon and the matching constructor parameter are typed O.c0_2. The list's initial capacity comes from n2.q_2.J(agents, 10). Both names are unclear. Nearby classes such as MessageSelectionCoroutine and DeviceListContent now take MutableState where they used to take O.c0_2, so this constructor has to accept MutableState as well. Otherwise whatever constructs the job would have to pass a type that no longer matches.

I replace O.c0_2 with androidx.compose.runtime.MutableState in both the field and the constructor, and the J call with CollectionsKt.collectionSizeOrDefault, keeping the fallback of 10. That call only affects the list's starting capacity, so the ids collected stay the same. I should check that callers constructing PendingItemSelectJob now pass MutableState. Beyond compiling, a test should confirm that the job still does nothing while $editing is true or a detail is shown, and still picks the first matching agent otherwise.